The test Javadocs open with bare codes like "Q7:", "Q10:", "W7:" or "W11:" that point into some outside numbered list. In this file the class comment says "Q7 to Q10" and several test comments carry Q-numbers. Nothing in the code explains these codes, so a reader can't follow them, and they go stale once the list changes or disappears. The comments should say what each test checks in plain words and carry no such references. The tests' behaviour should stay the same.

At the moment, TopBarDialogsTest's class comment calls itself "Q7 to Q10". The tests goldWithdrawBindsWeChatThenPays, welfareTaskCompletesByAdAndPaysOnce, goldEggsPaysAfterTenTapsAndAnAd and goldEggsBlockedWhileTheCountdownIsNegative each open with a "Q7:", "Q9:" or "Q10:" prefix. These codes mean something only to whoever keeps the list they come from. The sentence after each prefix already says what the test covers: claiming through WeChat binding, completing a welfare task by ad, paying out the egg after ten taps, and blocking while the countdown is negative. So the prefix carries no information for a reader of the code.

My plan is to drop the prefix and capitalise the first word of what is left, for example "Go complete", "Ten taps" and "While the countdown". I don't want to swap the codes for links or a legend, because that would keep the coupling to the outside list. I'm not rewording anything beyond the prefix, so each comment keeps exactly what it claims about the behaviour. The same clean-up applies to the other test files: the W7 exchange withdraw test, WeChatLoginTest, LoginActivityTest (Q3, Q18) and MineTest (Q16, Q19). A comment that lists two codes, like "Q16, Q19", loses both. After that, I should search the test tree for any leftover Q/W-number prefixes.

Only comments change, so no new test is needed. The tests just have to compile and pass exactly as they did before.